The learn screen no longer builds against the shared navigation list adapter, whose click callback now hands back the whole clicked item instead of only its id. The screen should keep sending a tapped entry to its learn destination. Its routing by learn id and the shared menu view model should also be reachable from tests, so navigation can be checked without tapping rows.

Today `LearnFragment` builds `RvNavigationAdapter` with an `itemClickListener` lambda that receives an id and a second ignored argument, then calls `navigateToLearnItem(id)`. That method and `menuViewModel` are private. The adapter has been reworked elsewhere so its click parameter now has a different, less descriptive name (`callback1`, whose naming is unclear to me) and passes an `ItemGenericNavigate`. The fragment has to follow that signature, so I read `item.id` and keep routing through `navigateToLearnItem`. I considered mapping the item to a destination directly in the lambda, but the `when` over `LearnIdEnum` already owns routing, and keeping that single path avoids duplicating it.

I'm also dropping `private` from `navigateToLearnItem` and `menuViewModel` so a fragment test can call the routing and share or inspect the activity-scoped view model directly. The doc comment about unknown ids throwing stays as it is. Other users of `RvNavigationAdapter` probably need the same update to the new callback, and that still needs a look. A test should pin that `ID_FAST_GUIDE` reaches `action_learnFragment_to_priveLiaFragment` and that a row click forwards the item's id.